The GameObjectData class describes a playable feature, but its field, parameter and accessor names are misleading. Its version index is stored as "level", the video format as "type", the language as "owner", the audio streams as "items" and the subtitle streams as "types". Callers reading audio and subtitle tracks call getItems() and getTypes(), which say nothing about what comes back. This makes the stream-selection, menu and version-switch code hard to read and easy to get wrong. Every name should say what it holds, and behaviour should stay exactly the same.

GameObjectData already has well-named getters for some of its state: getVersionIndex, getVideoFormat and getLanguage. Behind them sit fields called level, type and owner, so the class does not agree with itself. The two array accessors are worse. getItems returns CodedStream[] and getTypes returns ContextualScreen[], and at the call sites the code shows what they really are. InteractivePlaylist assigns them to audioStreams and subtitleStreams. FeatureMenuBase returns them from getAudioTracks and getSubtitleTracks. KeyMenu uses them for getCodedStreamCount and getSubtitleCount. A field called "types" that sits next to a field called "type" (a VideoFormat) invites mistakes.

I'll rename the fields and constructor parameters to versionIndex, videoFormat, language, audioStreams and subtitleStreams. I'll also rename the two accessors to getAudioStreams and getSubtitleStreams. I considered keeping getItems and getTypes as deprecated aliases, but I'd rather not. Every caller I know of is in-project, and leaving both names invites the old ones to spread again. A straight rename is simpler and the compiler will flag anything I miss. I'll also update the comments on the delegating constructor and on is3D so they talk about the version index and video format instead of "level" and "type".

Behaviour must not change. The four constructors still chain the same way. The shortest one passes 0 for the version index, and the next ones fill in EMPTY_CHILDREN and then EMPTY_LONGS. The arrays stay stored by reference, as the existing comment says, so caller mutations still show through the getters. This matters more than it looks. WbController.matchSelection compares getAudioStreams() and getSubtitleStreams() results with == against earlier entries to group features that share the same arrays, so I must not start copying arrays defensively. is3D still calls equals on the video format and so still throws if it was built with null. I'm not fixing that here because it is outside a rename.

Several callers have to change with it. InteractivePlaylist reads both arrays into its own fields. FeatureMenuBase uses them for the subtitle fallback index and its track getters. WbController groups features by them. VersionSwitchXlet passes them to StreamSelector.findAudioStreamForSettings and findSubtitleStream. KeyMenu uses them for the counts, the 1-based getCodedStream and getSubtitleStream lookups, and commit(). StreamSelectorTest also calls the old getters. Other files in the project probably call getItems or getTypes on GameObjectData too. A project-wide search and a full compile should catch them. I need to be careful not to rename unrelated methods that happen to be called getItems or getTypes on other classes.

KeyMenu's lookups keep their existing bound check, i <= length, followed by indexing at i-1. That logic is untouched, so I'm leaving it as it is.

For testing, the existing StreamSelectorTest cases are the right guard once they use the new accessor names. Audio matching by language, use and coding, subtitle matching with its fallbacks, and the cross-version Japanese subtitle case should all pass unchanged. That shows the arrays returned are the same data as before. A small check that getAudioStreams and getSubtitleStreams return the very array instances passed to the constructor would also pin down the by-reference behaviour that matchSelection relies on.